On the pinch-skin screen, tapping the delete button twice quickly removes two entries instead of one. Each tap schedules its own delayed delete before the first one has run. A single delete action should remove exactly one item, even when the user taps rapidly.

Right now the delete click listener does no work directly. It posts a runnable to mHandler with a 10 ms delay, and that runnable clamps current_position to zero, removes the list entry and calls pagerSetting() to install a fresh adapter. Nothing blocks the button in the meantime, so a second tap inside that window posts a second runnable, and a second entry gets removed. I could guard this with a pending flag, or with removeCallbacks on the handler. Simply disabling the button when it is tapped is smaller, and it also tells the user visually that the tap was taken.

I'll call delete.setEnabled(false) right in the click handler and setEnabled(true) after pagerSetting() inside the posted runnable. I should check that the runnable has no early return or exception path that skips re-enabling. From what I can see, the re-enable sits in one branch of the inner logic, so I still need to confirm the other branch can't leave the button stuck disabled. A test should tap twice in quick succession and assert that the count drops by exactly one and that the button is enabled again afterward.